The Albums and Artists screens only work properly after the Songs screen has been opened in the same install. If a user goes straight to Artists or Albums, then taps an artist or album, its page comes up missing its songs and details, because those pages read song rows that only the Songs screen creates. Either screen should work correctly no matter which one is opened first.

In TaskCallable, cases 5 and 6 build the album and artist lists straight from SongLoader.getSongs on the device's files. The artist and album pages read stored song rows instead, and only the songs list syncs those rows. So the lists can look right while the pages opened from them are empty. The fix is to call SongLoader.syncSongs with the AlbumsActivity or ArtistsActivity target before getSongs in each case. I could instead make every page sync on open. But the grouping tasks run first, off the main thread, and syncing there guarantees the rows exist before any row can be tapped.

syncSongs probably throws more than IOException, so call() needs to declare Exception. Callers that catch only IOException still need a look. The test should stop opening Songs first, should tap Coltrane's row and check his page, and should assert an album row's description, "Various Artists". Along with this, BannerItem loses the text and artistName fields in favour of name, which TrackViewHolder and ArtistPageLoader then use.